The categories screen does not build against the project's current libraries. It imports Ringtone from a models package and uses a CloudDatabase/CloudReference pair that the rest of the code no longer provides. It calls a setToolbar helper instead of the standard support action bar setter. It also builds its GridLayoutManager with no context or span count. The screen should compile and load the "RingtonesCategory" node into a two-column grid, matching the other activities.

Right now ActivityCategories imports models.Ringtone and the cloud package. It keeps its category node in a CloudReference taken from CloudDatabase.getInstance(). The delayed step j_2 with kind 13 reads activity.categoryRef, calls addValueEventListener on it, maps each child to model.Ringtone, and fills the grid through CategoryAdapter. So the field's type has to be whatever the realtime layer returns: DatabaseNode from RealtimeDatabase.getReference. The package is model, not models, and the loop filling categoryIds casts to Ringtone, so that import has to follow as well. The toolbar call goes to setSupportActionBar, the same as in ActivityAppPrivacy, ActivityFavourite and ActivityLauncher. I don't keep a local setToolbar wrapper. BaseActivity probably extends an AppCompat activity, and the new ringtone maker already calls setSupportActionBar directly.

The no-argument GridLayoutManager is wrong. RecyclerView's grid manager needs a context and a span count. I use (this, 2) for a two-column category grid, the way ActivityFavourite passes `this` to its LinearLayoutManager. The node name "RingtonesCategory" stays the same. A useful check is to open the screen both offline and online. With no network it should show noInternetView. Online it should fill a two-column grid in which each card keeps its FB_ID from the snapshot key. Other callers of the old cloud or models packages probably need the same move.